In BlockUtils, the helpers that turn special blocks into display items and record tab positions name their BlockListRepository parameter with the single letter "p". That name says nothing about what the object is, so anyone reading or debugging the tab-position logic has to look up the signature to follow calls such as getRealTabs or addRealTab. I want the parameter renamed to something descriptive, and the long signatures wrapped for readability. Behaviour must not change.

Right now transFormDisplayItems and checkTabPos both take a BlockListRepository called "p". Inside transFormDisplayItems it clears the real tabs when needRefresh is set, reads the tab models from getBlockMeta().tabs(), and passes the same object on to checkTabPos. checkTabPos then calls addRealTab with the current displayItemList size and the tab title for every tab whose pos() matches the block index. The logic is correct. The problem is only that "p" is opaque in a method where tab indexing has to line up with adapter positions, which the existing comments already warn about.

I am renaming the parameter to "repository" in both methods and updating every use of it: the clear on refresh, the tabs lookup, the argument passed to checkTabPos, and the addRealTab call. A shorter name such as "repo" would also work, but the full word matches the type and leaves no doubt. With the longer name both signatures get too wide, so I am wrapping them. In transFormDisplayItems the items list moves to the second line together with the adapter and isSale. In checkTabPos the displayItemList moves to its own line.

Parameter names are not part of a Java method's call signature, and checkTabPos is private. transFormDisplayItems is package-private, so callers in the package pass arguments by position and need no edits. I should still search the package to confirm nothing depends on the old name, for example through reflection, though that is unlikely. No test should change its outcome. Any existing test of how tab positions are computed on refresh, and how they are kept on append, should still pass unchanged.